The message classes in no.callelor.common declare their ADAPTER against the unclear com.b.a types w, f and ag. Meanwhile they already use Wire's Message, sanitize and okio. The adapters should be typed and built with Wire's real public API so the code is readable and compiles consistently against the Wire library.

PBFeature's companion object exposes ADAPTER as a w<PBFeature>. It builds it through PBFeatureAdapter, passing f.LENGTH_DELIMITED, the class, and ag.PROTO_3. The class already extends com.squareup.wire.Message and imports com.squareup.wire.internal.sanitize, so the com.b.a names probably correspond to Wire's ProtoAdapter, FieldEncoding and Syntax. The enum entry names LENGTH_DELIMITED and PROTO_3 match exactly. I'll import those three from com.squareup.wire, drop the com.b.a imports, and keep the constructor arguments and the @JvmField annotation the same.

Other approaches are possible, such as type aliases or leaving fully qualified names inline. But plain imports match how Message is already pulled in. The same swap applies across the sibling messages, including PBCallback, BoxMessage, SdLogin and NamedValue, some of which use inline com.b.a qualifiers rather than imports. PBFeatureAdapter itself probably extends the same base and needs to be updated too. A round-trip encode/decode test through ADAPTER should confirm that the wire format is unchanged.